Tapping an explore card whose type string isn't a known step type crashes the app. Likewise, when the micro-lecture code for the class and language is missing, the loading dialog stays up forever. Unknown types should be ignored, and the missing-lecture case should close the dialog.

In the case 0 branch, the click handler turns activity.currentData.getType() into a StepType with valueOf. The null and empty checks don't guard against a string that matches no constant. The comment already admits that the resulting IllegalArgumentException is never caught, so any unexpected server value kills the app on tap. I want to wrap the valueOf call in a try and break out of the switch when it throws, so the tap does nothing. Mapping unknown values to a default step would hide bad data and send the user to the wrong screen. I'll update the comment so it says the click is ignored.

In the micro-lecture branch, the JSONException from a missing language key is swallowed. I think the loading dialog was opened earlier and never closed on that path. So in that catch I'll call activity.dismissibleDialog.dismiss(). That needs no check that the dialog is actually showing at that point. The Firebase log call after the try/catch still runs either way. Tests should cover an unknown type string causing no crash and no navigation, and a missing lecture key leaving the dialog dismissed.